The onboarding native-ad loader can only be invoked directly through its operator function, so the timer helper that runs suspend callbacks on an interval cannot take it as a callback. It also still uses the tag-logging helper that the analytics package is replacing. The loader should be usable as a timer callback and log through the current helper, with the same loading behaviour.

Right now OnBoardingNativeAdsLoader is a plain class with a suspend operator invoke(time: Long). That method stops after 3 attempts: once attempts.element reaches 3 it cancels the shared job in adRef and returns. The attempt counter and the job reference are passed in by the caller. The sibling ScanTutorialNativeAdsLoader is getting the same treatment. There, a companion load builds the Ref holders and hands the instance to TimerScope(...).launch(200L, ...), which probably expects a suspend (Long) -> Unit. An operator fun does not satisfy that type. So I make the class implement suspend (Long) -> Unit and turn invoke into an override. That is simpler than wrapping it in a lambda at every call site, and existing invoke calls keep compiling.

The load callbacks log through logDebugWithTag("MaxUtils"). I switch them to logDebug("MaxUtils") and change the import to match. I still need to check that logDebug takes the tag argument the same way. Nothing else changes: the attempt bound of 3, the state updates on the wrapper, and the cancel on the fourth call all stay. A test should check that three invocations each add a load and the fourth cancels the job.